The torch button's layout code uses throwaway names like height2 and width2 for the computed pixel size, and it repeats a float cast the sibling camera-switch button doesn't bother with. Rename these locals to clear names and match the switch button, without changing the computed size.

In TorchButton's layout code, placement.height is turned into pixels with DisplayUtils.dpToPx and stored as height2. The width comes from the placement's aspect ratio times that height and goes into width2. Both then feed the RelativeLayout.LayoutParams constructor. The names say nothing. The switch button has the same computation, so I'm renaming in both to buttonHeight and buttonWidth. This goes with a broader naming cleanup, where the switch button's visibility field and accessors lose a misleading torch reference and BitmapDrawer's misspelled widht parameter gets fixed.

Here I'm also dropping the cast on placement.height. Since placement.width is already cast to float, the division stays floating point, so the ratio and the truncated int width don't change. That keeps the change behavior-neutral. No callers are involved because these are locals. A layout test could pin both buttons to the same pixel size for the same placement.